The retainer add screen has several small faults. When loading fails or returns an empty body, the empty page with its reload option flashes and disappears. Retainer quantities in the list come out wrong, and the first retainer type should count two per unit. The saving dialog ignores its "正在保存..." text and its no-cancel setting. A failed save closes silently. Each should behave as intended, with a visible message when saving fails.

In the load subscriber, onNext calls loadingView.showNullPage() and returns when the code isn't 200 or the body is null. But onComplete always calls loadingView.remove(), so a normal finish after a bad response removes that null page and its reload option. I'll make onComplete remove the loading view only when mData is non-null, which is probably set only on a good load. The comment in onNext should then say removal happens once the data loaded. Moving removal into onNext would split the loading-view handling, so guarding onComplete is simpler. A test should feed a 200 response with an empty body and check that the null page stays.

In the grouping code, retainerNum is taken from getRetainerNum() times pairNum. That stored value is not the count I want. I'll derive it from getNumber(): doubled for type 0, as is for other types, then times pairNum. A test should cover type 0 and another type. In the save flow, a Bundle with canCancel false and the saving text is built but never passed to dpd, so the dialog shows its defaults. It needs setArguments before show. Finally, onError on save only cancels the dialog. I'll add a long toast, "保存失败，请检查网络", so users know the save failed.